Two problems in the controller's session handling need fixing. Building or reading the application-wide JSP configuration is guarded per user session, so concurrent users can race on it. And clearing a user's session leaves the query service manager, results properties and query profile beans behind, so stale query state survives the clear.

Right now getJspConfig looks up "jspConfig" in APPLICATION_SCOPE, but it synchronizes on context.getSession(). That lock is per session, so two different users can both find the attribute missing and both build and store it, or see it half-done. The lock has to match the scope of the data, so I lock on context.getServletContext(), which is shared by every request in the application. Making the method itself synchronized would not be enough, since probably other code reaches the same attribute.

In the block that clears session beans, the code nulls schedulingBean, sessionBean and quickViewBean. It misses queryServiceManagerBean, resultsPropertiesBean and queryProfileBean, which I add there. Other places that create these beans under different names still need a look. A test should show that a clear leaves all six session attributes null, and that concurrent first calls to getJspConfig produce one shared instance.